The composables compare each remembered slot against the empty marker. That marker is typed differently from file to file (EmptySentinel, EmptyValue, EmptySlot, EmptyMarker, SlotMarker) and comes from different holders. I want every screen to read one shared empty marker, held as a plain Object, so that the first-composition checks agree everywhere and still compile.

In ShowCountdownStateKt, the remember block reads composer.rememberedValue() and holds ColorTokens.EMPTY in a local typed as EmptySentinel. It only picks a random index into the list when the slot equals that marker by identity. Other screens type the same kind of local as EmptyValue, EmptySlot or EmptyMarker. Some lambda classes also take the marker from SlotTokens, Composers, SlotMarkers or ComposerSlots instead of ColorTokens. The marker is only ever compared with ==, so a narrow type gives nothing, and each distinct type is one more import that has to resolve.

I will type the local as Object and import java.lang.Object in place of EmptySentinel. The == check is an identity comparison against the same ColorTokens.EMPTY reference either way. Retyping to one common class would be the other option, but Object already covers it and has no dependency. The other screens and lambdas need the same edit, and any remaining EmptySentinel users still need a look. A test should confirm the random index is chosen only on first composition and stays stable across recompositions.